The training add/update response model uses field names that don't match the other response models. Its names are courseTitleError, courseDescError, success and error, while the other screens are moving to one naming style. The training response should follow that shared style, so the UI and other mappers can read field errors and status messages the same way everywhere.

Right now the training DTO mapper builds AddOrUpdateTrainingResponse with courseTitleError, instituteNameError, startingDateError, endingDateError, courseDescError, success and error. Each field error comes from ResponseMessage().getErrorMessage with the matching snake_case key. The status message comes from getSuccessMsg, with 200/201 for success and 400 for the error text. The language, password, certificate, register and personal-info mappers are all moving to the same convention: a field name followed by ErrorMsg, plus successMsg and errorMsg. Training is the odd one out. I'll rename its fields to courseTitleErrorMsg, instituteNameErrorMsg, startingDateErrorMsg, endingDateErrorMsg and courseDescriptionErrorMsg. I'm spelling out "Description" instead of keeping "Desc" so it reads like the others. success and error become successMsg and errorMsg.

This mapper already calls getErrorMessage with keys = arrayOf(...) and passes arguments to getSuccessMsg by position. So nothing about the lookup logic changes here: same keys, same status-code arrays. The work is the renaming itself. The AddOrUpdateTrainingResponse data class has to declare the new property names. Every consumer that reads the old names, probably the training view model or UI state, has to be updated too, otherwise it won't compile. A small mapper test should pin down behaviour. An error under "course_description" should land in courseDescriptionErrorMsg. A 201 should fill successMsg and leave errorMsg empty. A 400 should do the reverse.